The sprite method that measures a frame's horizontal extent is named as if it measured height, and its documentation talks about a y offset. Callers that need a layer's width, such as the battle map width and the parallax scroll ranges, have to call a "height" method and add comments to explain the mismatch. The goal is to make the measurement read as what it is, a width computed from x offsets, so the code is honest and easier to follow.

For the current frame of the sequence, getHeight walks the packed part data. It takes bits 10 to 19 as a signed 10-bit offset, where values above 511 wrap to negative. It adds the width of the frame indexed by bits 20 to 31 and keeps the largest sum. That is a right edge, not a bottom: the extent added is a frame width, and the battle code uses the result as mapWidth and in the parallax ranges. So the name, the local names (y, bottom, height) and the doc comment all mislead. The arithmetic, masks and sign handling are correct and stay as they are. I'll rename the method to getWidth, the locals to dx, right and width, and fix the doc to say x offset. It still needs a sequence to be set, because it reads getPartParts(sequence, frameIndex).

Every caller has to move to the new name. In BattleScreen that means the mapWidth assignment, where the apologetic comment can go, and the middleRange and backRange calculations. Any other callers need a look too. While I'm in the draw method, the screenX/screenY copies and the frameData temporary add nothing, so I'll pass x and y directly. A test should check that a part with offset 1000 counts as -24 plus the frame width, and that the result equals the old value for the same frame.